The volume popup's two sliders, original sound and music, are wired to the seek-bar library through cryptic names: the listener interface is e_2, its params type is j_2, and the callbacks are overloaded a and b. That makes the code hard to read, easy to get wrong, and inconsistent with the library's readable API (OnSeekChangeListener, SeekParams) that other screens are moving to at the same time. I want the popup to use the library's real listener and parameter names while behaving exactly as it does now. Each slider should still report every progress change to its own optional volume listener.

Today VolumePopup attaches an anonymous e_2 to skbOriginalSound and to skbMusic. Each one overrides a(IndicatorSeekBar) and b(IndicatorSeekBar) as empty methods and overrides a(j_2) to forward the change. The forwarding body copies onOriginalSoundVolumeChangeListener or onMusicVolumeChangeListener into a local, null-checks it, and invokes it. Because two methods are both called a and differ only by parameter type, it is unclear which one is the seeking callback and which is the touch-start callback. BeautyPopup and EditVideoActivity have the same problem and are being moved to OnSeekChangeListener, SeekParams and SizeUtils.dp2px at the same time. So this file has to follow, or it will stop compiling once the library exposes the readable names.

I keep the change to renaming only. a(j_2) becomes onSeeking(SeekParams), a(IndicatorSeekBar) becomes onStartTrackingTouch, and b(IndicatorSeekBar) becomes onStopTrackingTouch. The two imports switch to OnSeekChangeListener and SeekParams. BeautyPopup also drops its import alias, since the real name now exists, but that is a separate matter. The bodies stay as they are, including the local-copy null check, so with no listener set, moving a slider still changes only the slider. I am not adding a fromUser filter of the kind EditVideoActivity uses. That would change behaviour: both sliders currently fire on every progress change, not only on user drags.

The key thing to check is the mapping. onSeeking must receive what a(j_2) used to receive, and the two touch methods must land on the right empty overrides. A test should move each slider with only one listener set and check that only that listener receives values, that values arrive for intermediate positions, and that nothing crashes when no listener is set. Any other users of e_2 or j_2 in the project still need a look.